The premium lock icon on knowledge card articles is loaded through a project-specific helper instead of the standard AndroidX one. Load it the standard way, with no change in how it looks or where it sits, and stay in step with the other view holders moving to AndroidX drawable loading.

Right now KnowledgeCardArticleViewHolder gets the ic_premium_lock drawable from drawables.ResourceLoader.getDrawable with the holder's context. It puts the icon in the left compound slot of premiumButton and sets the other three slots to null. That in-house loader sits apart from the AndroidX library the rest of the code is moving to. StatisticHeaderViewHolder and the ComposeUtils drawable loader are also switching to AndroidX, so this holder should follow. The call that matches most closely is ContextCompat.getDrawable(context, id), which takes the same arguments. AppCompatResources is the other choice the code points to. ContextCompat is enough if ic_premium_lock is a plain or platform-supported vector, but that needs a check. If it relies on AppCompat vector inflation, AppCompatResources is the better fit.

I keep the ResourceLookup import and the ResourceLookup.lock read as they are. Of the imports, only the loader import changes. If nothing else uses ResourceLoader, it can probably go later, but I still need to check other callers. The binding order stays the same: icon first, then title text, then the click listener. A test should bind an item and check that premiumButton has a non-null left compound drawable and null in the other three slots.